Batch upload of pending points from the point-saving screen misbehaves when something fails. A point whose upload fails is marked failed but is still pending, so the batch picks it up again and can keep resending it without end. After a save, the screen also closes a second later even when a batch upload has just started. A server error message leaves the loading indicator on screen. The batch should try each pending point once per run, finish cleanly, and close only when done.

uploadLoc asks DaoUtlis.queryNoUploaded(1) for pending type-1 points and uploads the first one. When the upload result comes back, the point is marked status 2 on success or status 3 on failure, saved with DaoUtlis.insertFile, and uploadLoc runs again. Status 3 evidently still counts as not uploaded, because the task says a failed point stays pending. So the next query returns the same failed point first, and the loop hammers it forever instead of reaching the empty list that posts event 1029 and closes the screen.

I don't want to change what status 3 means or what the query returns, since failed points should still be retried later from other entry points. Instead I keep a set of ids that failed in this activity's run, add the id when marking status 3, and drop those entries from the queried list before checking ToolUtils.isList. Removing from the end keeps indices valid. The set lives on the activity, so a new run starts fresh. The edge case is every remaining point having failed: the filtered list is empty and the normal end-of-batch path runs.

Two related faults sit nearby. In the delayed callback after saving, finish() runs whether or not uploadLoc was just started, killing the screen mid-batch; it belongs only in the branch that sets the result. In the branch that toasts bean.getMessage(), the loading indicator is never hidden, so I call showLoadProgress(false) there. A test should fail one point among several and check that it is sent once, the others still upload, status 3 is kept, and the screen closes at the end.